When the app posts the TOMBSTONE event, the base activity navigates to the tombstone screen and finishes itself. The test only checks that some list of flags is passed, so the exact intent flags used for that navigation are not pinned down. The test should require the precise flag set, so the tombstone screen is reliably opened in a fresh task with the back stack cleared, no history and no animation.

At the moment the tombstone test verifies navigateTo on the navigator with Mockito matchers: eq for the screen and the TOMBSTONE_ACTIVITY destination, isNull for the other optional arguments, and anyList() for the flags. Any flag list passes, even an empty one, so if the base activity stopped clearing the task the test would still pass. I want it to state exactly which flags matter: FLAG_ACTIVITY_NO_ANIMATION, SINGLE_TOP, CLEAR_TOP, CLEAR_TASK, NEW_TASK and NO_HISTORY. I will build that list with the Intent constants, in that order, and check that the activity still finishes.

Once no argument needs a matcher, I can pass plain values to verify. Mockito then compares each argument with equals, and list equals checks order, so the list in the test must match the order the activity uses. The production handler in the base activity, which is probably elsewhere, has to send exactly this list in this order, and I still need to look at it. The anyList, eq and isNull imports will be unused, so I drop them and add the Intent import.